The lab send-tests dialog's send-action class holds loosely typed state. Its busy and sending flags are plain booleans, and its result callback is an untyped Function2. This no longer matches the dialog's real state, which is the busy lab id and the option being sent, and the callback takes a String and a Boolean. The class should carry the same types as the rest of the dialog so everything compiles and stays consistent.

The send action for one lab row, RxActivitySectionKtLabPickDialog331114, takes busyDelegate and sendingDelegate as MutableState<Boolean> and onSent as Function2<*, *, *>. Its invoke simply forwards them to labPickDialogSend. Elsewhere the dialog now tracks busy as MutableState<String?> holding the lab id, because the item shows "…" when busy.value equals lab.id. It tracks sending as MutableState<LabOption?>, and onSent is (String, Boolean) -> Unit. The item content now builds this class directly as the navAction handler and passes busy, sending and onSent. The old boolean types would not compile there, and a star-projected Function2 cannot be called with real arguments.

I only change the constructor parameter types to match. The body stays as it is, so labPickDialogSend has to accept the same types, and that still needs a look. The chosen list is already SnapshotStateList<String>, in line with the scaffold and content. A test should check that pressing send on one lab marks only that lab as busy. It should also check that onSent gets the expected String and Boolean.